The manga list mapper, which turns each row of the joined list query into a MangaListData pairing a manga with the user's list entry, is written against types and methods with unclear short names (c_2, r_2, m_2, b_2.a, a method called f) and takes its row model from the relation package. That makes it hard to read, and it does not line up with Room's paging API or with the list models the list screen now uses. It should be expressed plainly in terms of Room's limit/offset paging source and the app.model list data, the same way the anime list mapper is. Its row mapping must not change.

Today MangaListMapper extends c_2<MangaListData>. Its constructor takes the owning ListStatusDaoImpl plus an r_2 statement, an m_2 database and the table names, and passes the last three to super. It overrides a method named f(Cursor). Before the loop, f calls b_2.a(cursor, name) for each of the 21 columns the joined query must return, from "id" and "manga_mal_id" through "last_updated". It then allocates an ArrayList sized to cursor.getCount() and builds one MangaListData per row. From the call shapes, c_2 is probably a limit/offset paging source, r_2 a SQLite query, m_2 the database, and b_2.a a column-index-or-throw helper. The names themselves don't say so, and that is the problem.

The need comes from the list screen. It now pages through Room's PagingSource machinery and works with app.model.AnimeListData and app.model.MangaListData. AnimeListMapper is being moved onto LimitOffsetPagingSource, RoomSQLiteQuery, RoomDatabase and CursorUtil. The manga mapper has to follow, or the two halves of the list screen end up on different types and the DAO code that builds them can't treat them alike.

I'm keeping the body and only changing the types it speaks in. The mapper extends LimitOffsetPagingSource<MangaListData>, and the constructor takes RoomSQLiteQuery and RoomDatabase. The override becomes convertRows(Cursor), which is the abstract hook LimitOffsetPagingSource calls for each page. The name has to match exactly, otherwise @Override fails to compile and the class stays abstract. Returning a raw ArrayList where a List is declared is a covariant return, so that part is fine. The column lookups switch to CursorUtil.getColumnIndexOrThrow. I could call cursor.getColumnIndexOrThrow directly, but Room's helper is what generated DAO code uses, and it probably also tolerates quoted column names. Staying with it keeps the behaviour of the old helper. I'm also not rewriting this as a hand-built PagingSource: LimitOffsetPagingSource already handles invalidation on the given tables and the offset arithmetic.

The edge cases stay as they are. An empty cursor still yields an empty list. The lookups still happen once, before the loop, and throw if the query drops a column. The joined query relies on distinct names such as "status" against "list_status" and "mal_id" against "manga_mal_id". A SELECT that aliases or omits one of them fails loudly rather than mapping wrong data. Either half of the pair may be null, and the per-row code that decides this stays untouched, so the null handling for rows with no node or no list entry does not change.

Other places have to move with this. The DAO code in ListStatusDaoImpl that constructs MangaListMapper must pass a RoomSQLiteQuery and a RoomDatabase, and still needs a look to confirm it does. Anything importing relation.MangaListData must switch to app.model.MangaListData, and the consumers of the manga paging source should be checked for that type. AnimeListMapper changes the same way, so both mappers share one base class.

A test should run the manga paging source on an in-memory database. It should insert a manga node with a matching list entry, plus rows where one side is missing, and check that a load returns one MangaListData per joined row with the right nulls. It should also check that an empty table gives an empty page, and that a query missing one of the named columns throws rather than returning partial data.